In the status bar helper, the local variable holding the status bar's pixel height is called `heightId`. That name suggests a resource ID and not a measured height. It should be renamed so it reads as a height and the layout code is easy to follow. Behaviour should not change.

In this method, `getStatusBarHeight(window.getContext())` returns the height of the status bar. That value goes straight into a `FrameLayout.LayoutParams` as the height of a MATCH_PARENT strip pinned with `Gravity.TOP`. The variable is called `heightId`, though, and the "Id" suffix implies a resource identifier that still has to be resolved. A reader could think a resource ID is being passed where a pixel size belongs, and spend time checking it. I'll rename it to `statusBarHeight` at its declaration and at its one use in the LayoutParams constructor.

This is a pure rename. The strip's height, gravity and colour (`#ff3d5d`) stay the same, and so does the fact that each call adds another strip. The same cleanup is going into the other classes, replacing names like `str`, `bArr`, `f` and `holder`. Nothing new needs testing beyond checking that it compiles and the strip still covers the status bar.